This Rx helper file, with `subscribeAndObserve`, `mainThread` and `mapServiceResult`, is hard to read and maintain. It refers to types, schedulers and operators only through unclear short names such as `q_2`, `r_2`, `cm.a_2.a()`, `.o`, `.t`, `.g`, `.r` and `.n`, and its comments repeat those names. Nobody can tell which scheduler or operator is in play without tracing elsewhere. I want the file written against the standard RxJava 2 and RxAndroid API, with comments that name real operators. Its behaviour and signatures must stay the same so existing callers keep working.

Right now the file builds everything through opaque names. `mainThreadScheduler` comes from `cm.a_2.a()`. `subscribeAndObserve` calls `.o(mainThreadScheduler)` and then, when `observeOnIo` is true, `.t(jm.a_2.b())`. It attaches `onTerminate` via `.g` and subscribes with `.r(onSuccess, onError)`. `reportUnhandledError` passes an `OnErrorNotImplementedException` to `im.a_2.r`, and `mapServiceResult` uses `.n(::unwrapServiceResult)`. The existing comments already hint at the roles: main-thread scheduling first, an IO step on top, and terminate before the callbacks. So I read these as `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn(Schedulers.io())`, `doOnTerminate`, `subscribe`, `RxJavaPlugins.onError` and `map`. I'll write the real API calls in their place.

The tricky part is the public surface. The `mainThread` property is typed `q_2`, and the extensions are declared on `r_2<T>`. I could rename every occurrence to `Scheduler` and `Single`. Instead I'll import `io.reactivex.Scheduler as q_2` and `io.reactivex.Single as r_2`. That keeps every declaration in the file textually intact, and it keeps the file self-contained, since nothing else is being touched. The aliases can be dropped in a later cleanup. Whether callers elsewhere import the old `am` types still needs a look, because that would show up as a compile error.

Ordering has to stay exactly as it is. `observeOn(main)` comes before `subscribeOn(io)`, and since `subscribeOn` position doesn't matter for the upstream, the work runs on IO and results are delivered on main. `doOnTerminate` has to sit before `subscribe`, so `onTerminate` fires before the success or error callback. The parameter is named `observeOnIo` even though it controls `subscribeOn`. I keep the name because renaming it would break named arguments at call sites. I update the comment so it says plainly that `subscribeOn(io)` is what gets applied.

A test should cover four things. With `observeOnIo` true, subscription happens on an IO thread and callbacks run on the main scheduler. With it false, no `subscribeOn` is applied. `onTerminate` runs before `onSuccess` and before `onError`. With the default error handler, an error reaches the handler installed through `RxJavaPlugins.setErrorHandler`, wrapped in `OnErrorNotImplementedException`. I'd swap in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins to make this deterministic. `mapServiceResult` should still return the data on success and fail with an `IOException` on failure.